The `Size` class in `app.model` holds per-group completion counts, but its fields and accessors are called width and height. Its constructor parameters (units, volume, height) also mislead. The names and the Javadoc should say what the values mean: a group id, a total count and a completed count. As it stands, callers such as the home screen view model and the repository tests read confusingly and are easy to get wrong.

Right now `Size` takes a `Long` it discards, stores its second argument as `width` and its third as `height`, and exposes `getWidth()` and `getHeight()`. The Javadoc even has to explain that width takes the value passed as volume. Going by how `HomeViewModel` uses it, width is really the total count and height the completed count, and the discarded `Long` is probably the group id. I'll rename the fields, parameters and getters to `totalCount`, `completedCount`, `getTotalCount()` and `getCompletedCount()`. I'll also fix the Javadoc so it only says the group id isn't stored. Argument order and behaviour stay exactly the same.

Deprecated aliases aren't worth keeping, since the old names are the problem. Instead every caller has to move over. `HomeViewModel` passes `getTotalCount()` and `getCompletedCount()` in the same positions it used before. `PendingRepositoryTest` should assert the same values through the new getters. Other callers of `getWidth` and `getHeight` still need a search.